The generated Parcelable wrapper for the feedback screen's DataHandler, like its sibling wrappers, tracks object identities through a helper type called `a_2`. Its methods are named only `a`, `b` and `c`, and several of them are overloaded. Nobody reading `read` or `write` can tell which call checks for a key, which reserves a slot and which stores an instance. That makes the loop-detection and identity-reuse logic hard to review or change safely. The wrappers should use descriptively named identity operations. Parcel layout and behaviour must stay exactly the same.

Today `read` pulls an identity int and asks `identityMap.a(identity)` whether that identity is already known. If it is, `b(identity)` decides between throwing the "instance loop" `ParcelerRuntimeException` and returning the cached object from `c(identity)`. Otherwise `a()` hands out a new identity, `a(newIdentity, dataHandler)` stores the empty instance, and the fields are read. Then `a(identity, dataHandler)` stores the instance again. On the write side, `b(dataHandler)` looks up an existing identity. If that lookup returns anything other than -1, only that int goes out. Otherwise `a(dataHandler)` registers the object and its returned int is written, followed by the fields. The name `a_2` and these letters are unclear, and because `a` is overloaded four ways the code gives no hint of intent.

I'm moving these wrappers onto a type with readable operations: `IdentityCollection`, with `containsKey`, `isReserved`, `get`, `reserve`, `put(int, Object)`, `getKey` and `put(Object)`. Each call maps one-to-one onto the old letter it replaces, so control flow and the values written to the parcel stay identical. I considered keeping `a_2` and adding comments beside each call. But comments drift, and the next wrapper would copy the bare letters again. Wrapping `a_2` in a local adapter would add a layer with no behaviour of its own. A straight swap of type and method names is the smallest change that makes the code say what it does.

The field handling doesn't change. `feedbackContent` is written with a -1 flag when the field itself is null. When the field is present, a flag and then its string are written, so a present field holding null text comes back as an `ObservableField` wrapping null. `versionCode` is a plain string with no presence flag. `uiConfig` follows the flag-then-serializable pattern. The read order must keep matching the write order. Comment text that names `a_2` becomes `IdentityCollection` so it stays accurate. One comment in `write` still mentions `b(dataHandler)`, and it deserves a look so it doesn't point at a name that no longer appears.

The edge cases I care about are the identity paths rather than the fields. A repeated instance within one parcel must still collapse to a single identity int. An identity that was reserved but not yet filled must still raise the loop exception rather than return a half-built object. `writeToParcel` and `CREATOR.createFromParcel` each still create a fresh collection, so identities never carry between separate parcels.

The same substitution is needed in the other generated wrappers: the CreditSesame guide and main screens, `RegisterActivity`, and probably more. Any remaining reference to `a_2` would fail to compile if that type is no longer used. I'll search the project for every import and call site rather than assume the list is complete.

A test should round-trip a `DataHandler` through a real `Parcel`. It should check `feedbackContent` as null, as a field wrapping null and as a field wrapping text, along with `versionCode` null and non-null and `uiConfig` present and absent. Another case should write the same instance twice into one parcel with a shared collection and assert that both reads return the same object. Finally, pre-reserving an identity before `read` should confirm the loop exception still fires.